The assistant repository returns raw, untyped `Single` values from its fetch methods. Every caller has to cast or bind the result to a declared type just to read fields. The repository methods should report their real response types, so callers such as the explore view model can chain on them directly and type mismatches surface at compile time.

Today `load` in `AssistantExploreViewModel` first assigns `repository.fetchList(key, 1)` to a local `Single<AssistantDataPagedResponse>` and only then maps `response.models` into a list, or into an empty `ArrayList` when it is null. That local, and the import that comes with it, probably exists only because the interface returns a raw `Single`, so the lambda would otherwise see an untyped response. The fix belongs at the source. I give `fetchList`, `loadPage`, `fetchDefaultList` and `fetchHistory` concrete type parameters, and make `fetchPaged` generic on its `Class<T>` argument. This is better than adding more casts at each call site.

Once the interface is typed, the view model chains `.map` straight onto `fetchList` and drops the now-unused import. The null-models fallback stays as it is. Similar callers need the same cleanup, for example the cast in `DefaultRemoteViewsFactory.loadInbox`. Implementations of the interface still need a look to confirm they return matching types. A test should check that `load` yields an empty list when `models` is null and the models otherwise.